The bundle store hardcodes the same storage names as string literals in several classes: the JS bundle folder and filename, the certificate folder and filename, the default bundle id, the offline build version and the assets prefix. If any copy drifts, saved bundles or certificates stop being found. These names should be defined once and shared everywhere, with no change in behavior.

In VerifierAndSaver, a full (non-zip) bundle is saved under FileUtils.getBundleDirectory(bundleId, storageLocation) with the literal "index.android.bundle". When metadataResponse.shouldSaveCert() is true, the certificate is saved under a "PublicCertificate" folder as "publicCertificate.pem". The same strings show up elsewhere. FileUtils rebuilds the certificate path when it reads the cert back, and it uses "JSCode" for bundle directories. AmazonBundleStore reads "JSCode/<id>/index.android.bundle" when it loads the bundle. SessionSharedPrefs uses "index.android.bundle" as the default bundle filename. Writer and reader only agree because the literals match by hand.

I'll replace each literal with a field on the shared BundleConstants class and import it in each file. I'm not adding private constants per class, because that would still leave separate definitions that can drift apart. The values have to stay exactly the same as the current literals. Otherwise bundles and certificates already on disk would no longer be found after an upgrade. The same applies to the "DefaultBundle" and "Offline Bundle" defaults in shared prefs, where a change would make existing stored values stop matching.

A test should check the round trip. A non-zip bundle saved by VerifierAndSaver should resolve through getJSBundleFile. A certificate saved when shouldSaveCert() is true should be returned by the FileUtils lookup when the base URL matches. The test should also assert each constant's value against the old literal.